The native payment-option list presenter is hard to read and maintain. Its parameters and locals carry meaningless names such as paramComponentActivity, localNativeListData and arrayOfObject. Bare numbers stand in for framework constants, such as the package-lookup flag and the visibility value. The fragment's amount field is misspelled as amuntView. Anyone reviewing how options are filtered, cached or sorted must decode these names first, and that slows review and invites mistakes. The code should read clearly with descriptive names and named constants, and its behavior must stay exactly the same.

The presenter builds the list of payment options. loadConfig first tries a cached config keyed by mid, country and channel. It uses that config only when it holds more than two entries. Otherwise it asks the server, caches a good response and refreshes. refreshList sorts configList, skips disabled entries and handles each viewType. UPI entries need a matching installed client package. Codes 1009 and 1006 get special handling, as do wallets, net banking, the pass-through types and type 10. Then it fills the adapter, kicks off the readiness and history loads, and appends sandbox rows when asked. None of that logic is the problem. The problem is that every name in it is noise. localNativeListData, localPackageManager, localConfigResponse and paramObject1 say only "a local" or "a parameter", so the real structure is buried.

I want this to be a rename-only pass, with no change in behavior. The constructor parameters become activity and view, which mirrors the fields they fill. The callback parameters become data, extra and cache, and the exceptions become e. The loop variable becomes listData, and the rest follow what they hold: packageManager, packageInfo, icon, adapter, fragment, order, formatArgs, option, reportData. I am deliberately not restructuring anything. The long if chain over viewType could become a switch, and the two UPI and wallet package lookups look alike. Folding either one would risk subtle ordering changes. Examples are the break-on-first-match in the UPI loop and the continue rules in the Airtel label match. Those changes are better done separately with tests around them.

The bare numbers need named constants. getPackageInfo is called with 256, which is PackageManager.GET_GIDS, so I use the constant and the value stays identical. setVisibility(0) becomes View.VISIBLE, which needs the android.view.View import. In the fragment, the LinearLayoutManager orientation 1 becomes LinearLayoutManager.VERTICAL. Each of these constants has the same value as the literal it replaces, so behavior cannot shift.

The one change that reaches past this file is the public field amuntView on NativeListFragment. I rename it to amountView in the fragment, where onViewCreated assigns it. I also update the use in loadOrder and fix the comment there, which explains that onViewCreated runs before onActivityCreated calls loadOrder. Because the field is public, I still need to search the project for any other reader of amuntView, or the build breaks. I also tidy the same naming style in the places that touch this code. In the fragment, that covers the lifecycle method parameters and listPresenter. In HistoryLoadCallback, it covers the constructor parameter and the fragment local. StatusFragment gets the same treatment, so the area reads consistently.

I need to watch for shadowing. Naming the constructor parameters activity and view matches the fields, so the assignments must keep the this. qualifier, and they do. Inside the anonymous ResponseCallback, the fields are reached as NativeListPresenter.this, so the new parameter names there do not collide. Naming the exception variable e in the nested catch blocks is fine, because nothing else in that scope uses e.

For verification, the main guarantee is that the project compiles and that existing behavior tests pass unchanged. If I add a check, it should pin down the observable results. These include the cache threshold of more than two entries, the skipping of entries 0 and 1009, the installed-wallet exclusion with the Airtel label case, and the three sandbox rows at priorities size, size + 1 and size + 2. It should also confirm that the amount text is still set through the renamed field. Those results must be the same before and after the rename.